The gateway login API in GatewayLoginOperate now uses a new vocabulary: the state type is GatewayState, its cases are IdleState, LoadingState, ErrorState (which carries errorResponse) and SuccessState, and the login call is refreshGatewayLogin(). The gift backpack list fetch still uses the old state names, the old response field and ensureLoggedIn(), so it no longer matches the API and will not build. Bring it in line with the new names so it compiles again. Every gateway state, the login-before-sync step and the retry on client errors must behave exactly as they do today.

GiftBackpackListFetch waits for a settled gateway state under withTimeoutOrNull(GATEWAY_WAIT_TIMEOUT) and branches on it. A pending or idle login returns ApiResponse.empty(). A null result, meaning the wait timed out, returns ApiResponse.timeout(). A failure that is not a cancellation is copied into a data-less response carrying its code, message and apiError. Success and cancelled failures fall through. If no gateway login model is stored, it logs in first and returns any login failure. It then syncs, and on client errors it re-logs in and syncs again up to MAX_SYNC_ATTEMPTS, ignoring the result of that re-login. The file is written entirely against the old names: GatewayLoginResult, GatewayLoginIdle, GatewayLoginPending, GatewayLoginFailure with its response field, GatewayLoginSuccess, and GatewayLoginOperate.ensureLoggedIn().

The cause is the rename in GatewayLoginOperate. The state family is now GatewayState with IdleState, LoadingState, ErrorState and SuccessState. The failure payload is reached through errorResponse instead of response. The login entry point is refreshGatewayLogin(). Nothing in this file's logic is wrong; it simply refers to symbols that no longer exist.

I will do a straight rename and leave the control flow untouched. I could wrap the new types in local aliases or helpers to keep the old names alive, but that would leave two vocabularies for the same states. The other callers, such as the room blacklist delete flow, the gift update check and the room welcome message request, are being moved to the new names directly. In this file, login is already called on GatewayLoginOperate itself, not through .instance, so only the method name changes here. Some other callers go through GatewayLoginOperate.instance and need the same switch; any further callers in the project still need a look.

I will also rename the private helper from awaitGatewayCompleteState to gatewayCompleteState and retype it to return GatewayState, matching the helper name used elsewhere. In the room blacklist delete flow, that helper suspends on loginState.first until it sees SuccessState or ErrorState. Here it returns SuccessState.instance directly and never consults loginState. This task only migrates names, so its behaviour stays as it is, but how it decides the state deserves a separate look.

Several edge cases depend on the when staying exhaustive over GatewayState plus null. IdleState has to stay an object comparison and LoadingState an is check, as before, and the trailing-comma SuccessState branch stays empty. The cancellation test now reads isCancellationException() on errorResponse, and code, message and apiError are copied from the same object. The null branch still maps to timeout. The retry loop still breaks once the attempt count reaches MAX_SYNC_ATTEMPTS, and it still calls refreshGatewayLogin() between attempts without checking its result.

A test should pin the state-to-response mapping. Idle and loading should give an empty response. A timed-out wait should give timeout. A non-cancellation ErrorState should give a response whose code, message and apiError equal those in errorResponse. A cancelled ErrorState and SuccessState should both proceed to the login check. Another test should cover a missing login model: when refreshGatewayLogin() fails, its code, message and apiError come back and no sync runs. A final test should check that repeated client errors trigger a re-login between sync attempts and stop at MAX_SYNC_ATTEMPTS.